The charge-detail screen is wired to the list adapter library through cryptic single-letter names: it implements d.a.a.a.a.l.b, overrides a(...), assigns publicAdapter.k directly and reads rows from publicAdapter.d_4. These names are hard to read, break whenever the library's internal field layout changes, and don't match the library's documented API. The screen should use the library's public click-listener interface and accessors, and tapping a public record must behave exactly as it does today.

Today ChargeDetailFragment implements the opaque interface d.a.a.a.a.l.b and overrides a(d.a.a.a.a.a<?, ?>, View, int). It registers itself only on the public adapter, by writing the field publicAdapter.k, so the callback fires only for public rows. It then reads the tapped row out of publicAdapter.d_4. It is unclear what k and d_4 mean from their names. I read them as the BaseQuickAdapter's item-click listener slot and its data list. The fragment that lists piles and the private-pile list use these same fields in the same way, and the station item listener implements the same interface and reads d_4. So I'm moving them all to com.chad.library.adapter.base together, which keeps the interface type consistent across the project.

For this fragment I implement OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter<?, ?>, View, int). I register with publicAdapter.setOnItemClickListener(this) and fetch the row with publicAdapter.getData().get(position). I'm deliberately leaving the body alone: the pileType "02" check, the early return on a null status, and the navigation that follows. Only the public adapter gets the listener, and the private adapter still gets none. I still need to check the remaining references to d.a.a.a.a in the project and confirm those classes are gone or unused. A test should tap a public record and check that a non-null status opens the expected detail screen. It should also check that a null status does nothing, and that tapping a private record triggers no callback.